Several view models and fragments store RxJava subscriptions in variables and fields typed with internal implementation classes, such as LambdaObserver or ConsumerSingleObserver. In TicketListViewModel the barcode subscription is held this way. These fields should use the public disposable type from the subscribe API, so callers are not tied to library internals and can swap stream types without touching the declarations.

In TicketListViewModel, barcodeDisposable is a LambdaObserver, and the FetchBarcode branch has two locals of the same concrete type. One is previousBarcodeDisposable, which it passes to y9.c_2.a before it builds a new fetch. The other is subscription, the result of barcodeEventsWithErrors.subscribe, which it adds to disposables and then stores in barcodeDisposable. The only things the code needs from the object are disposing it and adding it to a composite. So the concrete observer class is more than any of these uses require, and it couples the field to how subscribe happens to be implemented.

I am retyping the field and both locals as Disposable and changing nothing else. The null check, the ordering around y9.c_2.a, and the plusAssign call stay as they are. I still need to confirm that y9.c_2.a takes a Disposable, or something wider, and not LambdaObserver. The Disposable import has to be present in this file. timerDisposable is still a ConsumerSingleObserver here, and it probably deserves the same treatment, but I am leaving it for now. The sibling classes get the same retyping. For a test, repeated FetchBarcode events should still dispose the earlier subscription and keep only the latest one in barcodeDisposable.